After the status layout shows a state with no image, the error image stays hidden. Later states whose config supplies an image still show no picture. Each state should show its image whenever its config provides one, whatever was shown before.

In PageStatusLayout, one branch hides ivError with View.GONE when config.getImg() is 0, but no path ever makes it visible again. The first method shown sets the image resource directly, and the later branch only sets the resource when the image is non-zero. Since the view is reused, one state with no image hides ivError for good. After that, calling setImageResource changes the drawable of a view that stays invisible. The cause is the one-sided visibility toggle.

The fix is to set ivError to View.VISIBLE next to each setImageResource call, so visibility follows each config. I would rather keep this local than reset visibility at the top of every show method, because the GONE branch then stays the single hiding path. A test should show a config with img 0, then one with a real image, and assert ivError is VISIBLE. It should also check the reverse order still ends with GONE.